The code refers to the same few things under several different, unclear names. Forcing a repaint during loading is written as a "cycle timer tick" in some places. The MIDlet reference and the last-frame timestamp each go by different names depending on the file. A pack loader's decoded-frame store is called a "cache", and border graphics use a separate wrapper type. I want one consistent, descriptive name for each of these, with gameplay and menus behaving exactly as before. That makes the code easier to follow and lets the game be started and driven by key presses from automated tests.

In this menu code, loading the help images and building the text screens report progress the same way each time. They set GameScreen.animFrame to a stage value (5, 30, 45, 60, 80, 100) and then call Main.cycleTimer.tick() so the loading screen redraws, followed in several places by a short Thread.sleep(50L). After pulling sprites out of a PackLoader they call its cache.clear() and then GameScreen.gcAndYield(). The version line asks Main.midlet for the "MIDlet-Version" property and falls back to "1.0.0". None of this is wrong, but the names hide what is happening. The Screen canvas already has a flush() method, so routing the redraw through a timer object called cycleTimer is misleading. GamePlay makes this worse: it resets the frame clock through Main.timer.reset() in one place and Main.lastTickMillis in another, while GameScreen uses Main.lastFrame. These look like three separate clocks but they describe one moment.

My plan is a pure rename with one name per concept. The redraw becomes Main.screen.flush(). The MIDlet reference becomes Main.instance. The frame timestamp becomes Main.lastFrameTime, assigned System.currentTimeMillis() directly where GamePlay used to call timer.reset(). The pack store becomes frames. Borders are held as plain Sprite objects, since the Border wrapper adds nothing. I'm choosing renames over new indirections such as a progress helper, because the repeated set-animFrame-then-flush pattern is simple and I don't want this pass to change behaviour. The Screen fields also get shorter names (width, height). Related renames on the moving-block objects (step, tick, start, stopped) and the effect coordinates (stepX, stepY) go in at the same time so the gameplay code reads consistently.

The main risk is a call site left on an old name. That would fail to compile, so the build will catch it. A subtler risk is any call that depended on cycleTimer.tick() doing more than a repaint, for example advancing a clock. I still need to check what tick() did before I delete it, and make sure flush() covers it. Otherwise the loading bar could stop updating, or frame timing after loading could drift. The post-load timestamp resets in GamePlay and GameScreen must stay where they are, so the first frame after a long load doesn't see a huge elapsed time. I'll also add a dispose routine in GameScreen that releases sprites, bars, header and borders, probably called on shutdown.

For tests, I want the real MIDlet started headless in an emulator with in-memory storage. The test should wait until GameScreen.state reaches 7, the main menu, and then send key presses through Main.screen using a multiple of the tick interval. It should assert that moving into the help and text screens finishes loading, with animFrame reaching 100 and state restored, and that the version text appears without throwing.